The view-state classes record the "dismiss all popups" action under the tag dismissAllPopups, but the view method it forwards to is called dismissDialog. That is easy to confuse with the separate hideDialog path behind DismissAllDialogsCommand. The view method should carry the same name as the command and its tag.

In TermsAndAgreementsView$$State, the override dismissDialog builds a DismissAllPopupsCommand and runs it through beforeApply. If no view is attached it returns early. Otherwise it calls dismissDialog on each view and then runs afterApply. The command's apply also calls view.dismissDialog, while its tag string is "dismissAllPopups". A nearby comment already has to explain that this method differs from hideDialog, which DismissAllDialogsCommand replays. The mismatched name is the source of that confusion. I rename the view method to dismissAllPopups everywhere rather than renaming the command, because the tag string is what the queue keys on and should stay stable.

The interface method is inherited by many views. So the shared view interface, every generated $$State class (PdfView, MainSettingsView, LibraryContainerView and others) and every concrete implementation need the same rename, or compilation fails. Presenters that call dismissDialog probably need updating too. The comments that mention the old name get updated as well. A test should confirm that calling dismissAllPopups on the state replays once to each attached view and that hideDialog is not invoked.